The dev tools page bindings, including the HTTP log detail page, find their layouts and child views through a separate, hand-kept table of resource ID constants. Nothing ties that table to the resources the module actually builds. If a value drifts, the page fails at runtime with a "Missing required view" error, or with an error naming the wrong resource, and the compiler gives no warning. I want every dev tools binding to use the module's own generated resource IDs, so a renamed or missing view or layout fails the build. The existing lookup order and error messages should stay as they are.

Today WolfPageHttpLogDetailBinding resolves its six children through constants in DevToolsResourceIds.DevToolsIdRes. It inflates wolf_page_http_log_detail through DevToolsResourceIds.DevToolsLayoutRes. The bind method checks the views in constructor order: the exception info TextView, the JSON JsonRecyclerView, the request body TextView, the request header JsonRecyclerView, then the params and path TextViews. The first lookup that returns null throws a NullPointerException whose message includes view.getResources().getResourceName for that same ID.

That error path already depends on the real resource table, because getResourceName only works for IDs the packaged resources know. The ID constants themselves come from a separate holder class, though. If a constant and the built resources disagree, findChildViewById returns null for a view that exists, and the error names the wrong resource or none at all. That is probably how drift would show up in practice. It surfaces only when the page opens, never at build time.

The fix is to import devtools.R and use R.id.* and R.layout.* directly. The rest of the code stays as it is. I could keep DevToolsResourceIds and have its fields point at R instead. That would keep two names for every ID and still let someone edit the holder by hand, so it gains nothing. Going straight to R means a typo or a removed view becomes a compile error in the binding. The IDs are only passed as method arguments and never used in switch cases, so it does not matter whether the R fields are final in a library module.

Some things need care because the lookup logic itself must not change. The order of checks, the casts, and the message text stay the same. Only the integer source changes, so a missing view still raises the same NullPointerException naming the first absent ID. Every name must exist in R with exactly the same spelling: mHttpLogDetailExceptionInfoStr, mHttpLogDetailJsonView, mHttpLogDetailTvRequestBody, mHttpLogDetailTvRequestHeader, mHttpLogDetailTvRequestParams and mHttpLogDetailTvRequestPath. Two oddities carry over and stay unresolved. mHttpLogDetailTvRequestHeader is cast to JsonRecyclerView, so the layout must still declare that class at that ID or a ClassCastException follows. The inflate method still throws from addView when z is true and viewGroup is null.

The same swap applies to the other dev tools bindings. WolfPageCallStackBinding borrows mExceptionDetailTvFilePath, so that ID has to be present in R under the same name. WolfActionBarBinding inflates straight into a non-null parent. WolfPageExceptionListBinding checks its SwipeRefreshLayout before its RecyclerView. Each of these gets its import and references changed in the same way. Afterwards I still need to search for remaining users of DevToolsResourceIds in the rest of the module. Only then can I decide whether the holder class can go, and I should confirm that the devtools package is really the namespace the build generates R into.

A test should inflate each binding against its real layout, confirm that bind returns a non-null binding, and confirm that every field is the expected view type. For the error path, a test can bind a root layout that lacks one child and check two things: the exception message names that resource, and lookups stop at the first missing view. That pins down the behaviour kept across the switch, so later drift between layout and binding shows up in a test rather than on a device.